Several group screens misbehave over time. In the neighbour search, once a scan finds no groups the heads stay hidden even when a later scan finds groups again. A second tap on a head does not run the progress ring again properly. Leaving the screen mid-join still lets the join finish and mark the phone as joined. The result handed back to the main screen carries no group info. Group lists and member lists that have been replaced keep reacting to scans and member updates. These should all behave correctly and be covered by tests.

The search screen hides rtvNeibor when a scan is empty but leaves neighborCount unchanged. It shows the view again only when a non-empty list has a size different from neighborCount. A scan with two groups, then an empty scan, then another scan with two groups therefore leaves the heads hidden. Resetting neighborCount to 0 on an empty scan fixes this. The existing head test already ends with Ann 2 and Bob 3, so I extend it. I send an empty scan and wait for GONE, then send Ann plus a new Cy, also two groups, and wait for VISIBLE. Because the count matches the earlier one, the test only passes once the reset is in place. While in that test I also check that each head is placed using its own width and stays inside the view. The check reads an int[] placement from each child's tag. I still need to confirm how the head view records that tag and which slots hold the left edge and the width.

On a successful join, the activity builds a Bundle holding groupinfo but never attaches it to the intent. setResult(256, intent) therefore returns an empty intent. The fix is to put the extras on the intent. The test should read the result intent and assert that the parcelable's ssid matches. Checking only the result code would not catch a missing payload.

The ring comes from progressTicker, which keeps its counter p across joins and only ever adds 3. A second join in the same activity continues from wherever the first stopped. Wrapping the counter with p % 360 + 3 makes a repeat tap start again after a full ring. Clicks are also suppressed through suppressClicksFor. Today every call posts its own reset and the earliest one clears the flag. I switch it to drop pending resets first so the latest call decides, and I update its comment to match. The new test taps once and expects "join success". It taps again and steps the main looper one task at a time, up to a bound, until the text reads "join success" again, so a ring that never completes fails cleanly. It then taps a third time, runs one task, and destroys the activity while the ring is still turning. For that case onDestroy must remove all uiHandler callbacks and messages and unregister connectionState from the WiFiReceivers bus key. After a connected broadcast and two seconds of idling, MainActivity.groupJoined must still be false. On the success path I also clear every message on uiHandler rather than only progressTicker, because queued tick messages would otherwise reach a finished screen.

GroupListFragment subscribes to "groupChange" but never unregisters, so a replaced list keeps updating its adapter. I unregister in onDestroyView. In the existing replace test, posting an empty groupChange afterwards must leave the old list's adapter at one item.

GroupMemberListFragment subscribes to onlineChangeSubject and memberSubject and keeps no handle, so every old instance keeps listening. I store both subscriptions and unsubscribe in onDestroyView. After leaving a group, the test asserts that neither subject has observers.

These fixes put more weight on the bus during delivery. That is probably why the helper and Wi-Fi tests check two things: that an observer unregistering mid-post does not cost the others their event, and that a throwing subscriber does not stop later states. I should verify that the bus itself handles both cases.